The Online Songs tab should reliably fetch its list from the songs server, whose address comes from the "songs.url" setting and defaults to this machine. Today, the way the request queue is set up may not work in the JVM test environment where the music screens are exercised against a local songs server. The wanted outcome is a song list that loads there as it does on a device.

When the device is online and the list is empty, OnlineSongsFragment builds a GET StringRequest to the "songs.url" property, defaulting to the local audiostatus endpoint. It hands that request to Volley.newRequestQueue(getActivity()). That helper decides internally which HTTP stack and cache to use, and it probably consults platform pieces that are awkward or unreliable under Robolectric. I don't want that choice made for me. So I build the queue by hand: a BasicNetwork over HurlStack, which is plain HttpURLConnection, and a DiskBasedCache in a "volley" folder under the context's cache directory. Then I start the queue and add the request. The listeners are unchanged.

A fresh queue is still made on every load, the same as with newRequestQueue. The fragment must also still be attached, because the activity's cache directory is read right away. The imports need updating: Volley goes away, and RequestQueue, BasicNetwork, DiskBasedCache, HurlStack and File come in. A test should start a local songs server, point "songs.url" at it, open the online songs screen, and check that the songs arrive.